The online lobby component is named RaceScreen2. That name says nothing about what it does and is easy to confuse with the real RaceScreen. Rename the class after its role, the online lobby, so that readers and tests stop tripping over it. Behaviour must not change.

GameScreen keeps the lobby in its sceneView field, typed as RaceScreen2. It builds it with the engine, the graphics, the screen size and GameSave.gameState, then wires it to the RaceClient session and to trackView as its back scene. The class itself only handles the online flow: registration, boards, highscores and replay upload. The "2" hides that, and the test's own doc comment already has to explain "the online lobby (RaceScreen2)". I am renaming the class rather than adding a wrapper or a subclass, because an alias would leave two names for one thing.

In this file that means the field type and the constructor call. The field name sceneView stays, because OnlineTest reads it by that name through game.view("sceneView"). The casts elsewhere also need updating: ReturnToTitleAction, GarageScreen's setState(4) path, and RaceScreen's result, replay and name-drawing code. The test should keep registering, opening Buddy Duel and uploading a won time through the renamed type, which pins down that the wiring survives the rename.